Several fields in AppConfig have names that do not match what they hold. The pushed category is stored in selectedCategoryId and searchQuery, and the launched-from-push flag is stored in personalizedAds. Similar mismatches exist for cacheSize, supportEmail and others. Readers are misled about what the code does. Each field should be named for its real role, with behaviour unchanged.

Today OnesignalNotificationHelper writes the push's cat_id into AppConfig.selectedCategoryId and its cat_name into AppConfig.searchQuery. SplashActivity then routes on that id and sets AppConfig.personalizedAds from the "ispushnoti" extra. QuotesByCategory uses that flag on back to reset the id to "0" and go home. None of these names describes its job. The same is true of cacheSize, which actually sets the spacing of native ad slots, and supportEmail, which is passed as the native ad unit id. I am renaming them to pushedCategoryId, pushedCategoryName, openedFromPush, nativeAdInterval and nativeUnitId, plus the update and interstitial fields. This is a pure rename, so the defaults, the "0" sentinel and the fallback to the current name stay the same.

Every reader and writer has to move together. That covers SplashActivity, QuotesByCategory and the helper, the QuotesApp test reset, and the tests. In this test class, the assertion that a tapped push records category "3" should now check pushedCategoryId. So should the setup that simulates an earlier push, which checks that a link-only push still opens its link.